Thumbnails in the multi-view list are loaded at full source resolution. This covers library book covers, note media previews and evaluation images. In long lists this wastes memory and decoding time and can make scrolling janky or lead to out-of-memory problems on weaker devices. These images should be decoded at a size suited to the views that display them. The placeholders and the existing per-call options must stay as they are.

In MultiViewAdapter's view-binding switch, three branches hand an image to viewUtils.loadImage with the same argument shape: a context, a target ImageView, a source string, a placeholder drawable (or 0), and a trailing integer that is 0 or 1. Those branches are the LibraryDetailsViewHolder thumbnail, the note media thumbView and the evaluationImage. As far as I can tell, loadImage does not constrain the decoded size, so each thumbnail is probably decoded far larger than its small ImageView needs. I could change loadImage itself, but other callers may depend on full-size loads, such as full-screen viewers. So I am adding a size-aware variant, loadImageWithSize, that takes the same parameters. That makes each call site here a one-word swap, and the placeholders and the trailing flag stay exactly as they are.

The new method has to be written in the utility class, and I still need to check how the trailing integer is used there so the same behaviour is kept. Edge cases: views that have not been laid out yet and so report zero width or height need a sensible fallback size. A null or empty source string should still fall back to the placeholder, or to nothing when the placeholder id is 0. A test should confirm that the requested decode size matches the target view's dimensions, and that placeholders still appear on failure.